The data class for one group of duplicate files is named AppPermissionItemKt, and its content hash sits in a field called appName. Both names mislead anyone reading the duplicate-junk code. The type and the field should have names that say what they hold, with no change in behaviour.

Right now the duplicate-junk detail view model scans each hash group into a list and sums the group's size. It then wraps the result in AppPermissionItemKt, passing the map key as appName. Only the class's own doc comment says that this value is the shared content hash. The name points to app permissions, so a reader has to go to that comment to understand the grouping. I'm renaming the class to DuplicateGroup and the field to hash, leaving items and totalSize as they are. JunkViewState.items then becomes a list of DuplicateGroup.

This is a pure rename with no data or logic change, so keeping a typealias for the old name isn't worth it. Anywhere else that reads items or appName still needs a look, probably UI code that shows the group header. No new logic goes in, so no new test is needed. Existing tests that build groups or assert on appName have to switch to hash, and they should still pass unchanged.